Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 or 19. Readers have to recall which release each number means, which makes the checks easy to misread. The checks should state the release by name while behaving exactly as before.

In BaseApplication.intiWindowManager the overlay window type is picked with SDK_INT >= 26. On those versions it uses TYPE_APPLICATION_OVERLAY, and on anything older it uses TYPE_PHONE. The logic is fine, but the 26 means nothing unless you know it is Oreo. The same pattern runs through the codebase, for example 33 for receiver export flags, 19 for status-bar margins and 12 for View.animate. I want every one of them to read as the named constant from Build.VERSION_CODES, so for this one it is O.

Each constant must map to the same integer as the literal it replaces, with >= kept, so no device changes branch. Here O equals 26. I'm doing this as one sweep over all the bare-number checks, not a single spot, so the project reads consistently. Other matching sites probably still need a look. Nothing new to test beyond confirming the overlay type is unchanged on API 25 and 26 devices.